The prefill of the property tax form (mobile, Aadhaar, EPIC from the added assessee) carries redundant null checks and string conversions inside blocks that already guarantee a non-null value. Clean this up so the intent reads clearly, with no change in behaviour.

Each prefill block already runs inside a safe-call `let` on `addedAssesse?.mobile`, `aadhaar` or `epic`. So `it` is non-null there. Even so, the code tests `!it.isNullOrEmpty()` and passes `it.toString()` to `setText`. The null half of that check can never be true. The `toString()` call does nothing useful if these fields are probably Strings, which I should confirm on the model type. The noise makes it look as if null could reach that point.

I'll change the checks to `it.isNotEmpty()` and pass `it` straight to `setText` on `mob`, `adhar` and `epic`. The cases stay the same: a null field skips its block, an empty string leaves the field untouched, and a non-empty value fills it. I'll make the same kind of idiom cleanup in the related view models and the history activity. Nothing needs a new test. A check of the prefill with null, empty and filled fields covers it.